Several tests in RequestApprovalTest repeat the same navigation boilerplate. Each one fetches the 申请 tab from the host, clicks an entry (the "my sent" list or the "copied to me" list), waits for the next activity, digs out the PullToRefreshListView, waits for the first item to appear and then builds its row view. The test file already has a helper for opening a screen from that tab, but these tests don't use it. The duplication makes the tests long and brittle. I want these tests to read as intent only, with their behaviour and assertions unchanged.

Right now two tests end with the same six-line sequence. One is the rejected-request test that checks tv_approval_status for "审批未通过". The other is the copied-to-me test that checks tv_approval_content. The sequence calls tab(host(), 3, AttendApplyActivity.class) and clicks either linear_leave_list or linear_chaosong_list. It then uses AttendanceGroupSetupTest.next to get the opened activity and unwraps listview_wait_approval into a ListView. It awaits a non-null adapter and a non-null firstItem, and finally calls getView at position(list, firstItem(list)). The filter test repeats the first four of those steps before doing its own waiting on kinds(list). Meanwhile the class already has a private generic open(int entry, Class<T> screen), which probably does exactly the tab-click-next sequence. Nobody is calling it from these spots.

The fix has two parts. The filter test should use open(R.id.linear_leave_list, KaoQinApprovalMySendListActivity.class) directly, because it still needs the typed activity for shadowOf(sent).receiveResult later. The two row-checking tests only need the first row's view, so I'll add a private firstRow(int entry, Class<? extends Activity> screen) that builds on open. The return type of open is the concrete activity, but firstRow only needs findViewById, so a plain Activity local is enough. I can't push the list lookup into open itself, because the filter test waits on a different condition (kinds(list).size() == 2) rather than on firstItem.

I considered a helper that returns the ListView and leaving getView in each test. That would still leave the await-then-getView duplication in two places, and both tests only care about the rendered row. Returning the View keeps each test to a single line before its assertion.

firstRow has to declare throws InterruptedException because await is apparently checked. The calling tests already use await, so their signatures probably already allow it, but that is worth confirming when compiling. The screen parameter is wildcard-bounded, so passing KaoQinApprovalMySendListActivity.class or KaoQinApprovalQCopyToMeListActivity.class works with open's T inferred as Activity subclass. Both screens must expose listview_wait_approval, which the existing code already assumes. The await condition stays identical, so timing and flakiness characteristics don't shift. The AttendApplyActivity import may become unused in this file, so I should check that the build doesn't flag it.

No new test is needed because this is a refactor. The existing assertions keep pinning the behaviour: the status text "审批未通过", the content text "吴九的外出申请：送样品", and the filter result list of "请假". They just need to keep passing.